After a date is picked for an appointment, the details flow pops back to the appointment details screen through an unclear helper imported from an unrelated networking package (h_2.t(...).r(...)). The navigation should go through the standard Navigation component directly, so readers can see what happens and the code stops depending on that helper.

Today DatePickedHandler marks the shape as edited, refreshes the drawer view model and clears state.cachedResult. It then calls h_2.t(fragment).r(R.id.appointmentDetailsFragment, false, false). Judging by how the same helper is used in other screens, h_2.t probably returns the fragment's NavController and r probably pops the back stack. The name tells a reader none of that, and it pulls in an import from io.ktor.util.pipeline that has nothing to do with navigation. I'll call NavHostFragment.findNavController(fragment).popBackStack(R.id.appointmentDetailsFragment, false, false) with the same arguments. That way it stays on the appointment details destination, with that entry kept on the stack, and drops the ktor import.

The same helper shows up in DetailsCallback, SearchResultHandler, ChildCreateFragment, CustomerNoteEditClickListener, StaffDetailsFragment and RoomDetailsFragment. Those should move to findNavController in the same way so the helper loses its callers. A test should check that picking a date still lands back on appointment details with that entry still on the stack.